When translating an order list or a list cancel request in ConfigurableTranslator, the debug log call throws a NullPointerException whenever the translated message comes back null. That turns a plain null result into a crash. Logging should tolerate a null result and let the method return it to the caller normally.

Today setOrderListSpecificData and setListCancelRequestSpecificData both cast the result of setMessageData and then build a debug string by calling toRawString() on that result. If setMessageData returns null, the log argument itself throws, even though the method would otherwise just return null. It probably returns null in some cases, such as when no translation applies, though I still need to confirm that. Either way, a debug statement should never be what fails the translation.

I'll guard only the string construction with an inline null check, so the log line prints "null" instead of dereferencing. The return value and the rest of the control flow stay exactly as they are. I'm not adding an early return or throwing a clearer exception, because deciding how callers handle a null message is a separate question from this logging fault. A test should make setMessageData yield null and assert that each of the two methods returns null without throwing. It should also check that a non-null message still comes back unchanged.